The reader view's listener interfaces carry an "I" prefix and vague names: IReaderViewListener actually delivers taps, IReaderDoneListener signals that a page has finished, and IReaderReadyListener signals that the reader is ready. Readers of the adapter and the reader view have to look up each interface to learn what it does. Please give these listener types names that say what they are for, without the prefix, and make the tap setter on the ad page read consistently. The reader must behave exactly as before: taps, ad taps, page refreshes and ready callbacks all still arrive.

ReaderViewAdapter builds the reader's fragments. For STORY_VIEW pages it creates a StoryPageFragment or a TextModeFragment and passes it the IReaderViewListener it was constructed with. It then calls registerFragment, which casts the fragment to IReaderDoneListener and stores it in fragmentsByStoryId under the display image URL. ADS pages get an AdFragment, whose tap listener is set through setTapListener. refreshStoryPages gathers the registered fragments through fragmentsExcept, with the given story first and then the others, and calls onFinished on each one. AMReaderView holds the same tap listener and an IReaderReadyListener, and takes both in setUpReader and setUpPreview.

The behaviour works. The problem is naming. "ReaderView" in IReaderViewListener says nothing about taps, and the I prefix adds no meaning. I'm moving the interfaces into a new package under readerView and renaming them ReaderTapListener, ReaderDoneListener and ReaderReadyListener. The package is called "a", which is an unclear choice, but the imports only need to point at it consistently. While I'm in this code I'm also renaming AdFragment's setter to setOnTapListener, so it reads like a standard Android listener setter. The IssueViewer nested listeners that AMReaderView uses are being renamed in the same pass, to PageChangedListener and RecordReadListener.

Java has no type aliases. The only way to keep the old names alive would be to leave the old interfaces in place, extending the new ones. That would leave two names for the same role, and the cast in registerFragment would depend on which one a fragment implements. A clean rename of every use is simpler and lets the compiler find every caller. For that reason I'm not keeping deprecated shims.

Many files have to change in step. The story fragments have to implement the renamed done interface, because registerFragment casts to it. A fragment that still implements only the old interface would fail that cast at runtime, not at compile time. So StoryPageFragment and TextModeFragment need a careful look, and so does anything else that reaches registerFragment. The comment in getItem that names the interface gets updated too. AdFragment gets the new setter name, and any other caller of setTapListener has to follow. In AMReaderView the fields, the setUpReader and setUpPreview signatures and createAdapter change type. The caller's variable there is still filled from getIReaderViewListener. I'm keeping that getter name as it is for now, so this work stays focused on the types. The adapter's field name readerViewListener and TextModeFragment's setReaderListener also stay unchanged. Outside callers of setUpReader and setUpPreview, probably the hosting activities, have to implement the renamed tap and ready interfaces.

Nothing about the behaviour changes. fragmentsByStoryId is still keyed by the image URL and cleaned up in destroyItem. refreshStoryPages still does nothing when the map is empty. fragmentsExcept still puts the given story's entry first. The only differences there are the generic type arguments, the return type of fragmentsExcept and the declared types of the local and loop variables.

For tests, a compiling build is the first check, because that is what catches a missed caller. Beyond that, a test should pin down the runtime paths that the compiler cannot catch. Creating a STORY_VIEW page in both text mode and image mode must register without a ClassCastException. refreshStoryPages must still call onFinished on every live story fragment, the given one first. A tap on an ad page must still reach the listener passed into the adapter. The ready listener passed to setUpReader and setUpPreview must still fire once loading finishes.